`observeScrolledY` reports the wrong value after the list scrolls past `maxY`. Scroll down beyond `maxY`, then back up a little, and the reported value drops below `maxY` even though the real offset is still above it. It then reaches 0 before the list is back at the top. Anything driven by this value, such as a header fade or toolbar alpha, goes out of sync. The reported value should follow the true scroll offset and be limited to [0, maxY] only when it is passed to the callback.

At present each `onScrolled` reads the running total from the RecyclerView's `R.id.tag_rv_scrolled_y` tag, adds `dy`, and clamps the result to [0, maxY]. It then writes the clamped number back as the new running total. Because the clamped value becomes the state, any distance scrolled beyond `maxY` is thrown away. On the way back, subtraction starts from `maxY` rather than the real offset, so the value falls early and hits 0 too soon. The tag is also a single slot on the view. If `observeScrolledY` is bound more than once on the same RecyclerView, each listener adds the same `dy` into that shared slot, so the count is doubled.

I plan to keep an unclamped accumulator as a private field inside each `OnScrollListener` instance. Each `dy` is added to it, and only the value handed to the callback is clamped with `coerceIn(0, maxY)`. I considered keeping the raw total in the tag instead, but that still leaves several listeners sharing one counter. I still write the clamped value to the tag so that anything reading it keeps getting a bounded number. Whether any other code reads that tag probably deserves a quick look. The KDoc needs updating to say that the clamping applies to the callback value and that each listener keeps its own total.

A test should scroll past `maxY` by some margin and then scroll back less than that margin, checking that the callback still reports `maxY`. Scrolling all the way back should land exactly on 0. With two bindings on one RecyclerView, each should report the true offset rather than twice the offset.